Two problems in the radio music handler. First, sorting songs by artist misbehaves when some songs have no artist: the order is unreliable and the sort can abort partway through. Songs without an artist should reliably sort last. Second, when audio focus is lost before the player was ever ready, playback still starts. It should stay silent until focus returns, and a failed setup should not leave the player stuck.

The artist comparator returns 0 whenever either side is null. A null-artist entry then ties with everything, which breaks transitivity. Collections.sort may throw IllegalArgumentException for that, and the existing catch keeps a half-sorted list. I don't want to drop the nulls or treat them as an empty string. I'll give them a fixed position: a null artist sorts after any non-null one, and two nulls tie. That makes the ordering total and consistent, so the catch should no longer trigger for this cause, though I'll leave it in place. A test should sort a mix of null and non-null artists and check that the named ones come out alphabetical, the null ones come last, and nothing throws.

In the branch that abandons audio focus, probably the loss case, a player with m_toBeInitialized still set is rebuilt with setupExoplayer(m_currentUri, true) and the state is set to STARTED. That starts sound right after we gave up focus. I'll pass false instead and mark the state PREPARING. I'll still clear m_toBeInitialized so the setup isn't repeated. This relies on the setup's delayed retries not leaving mSetUpReady false after an exception. Otherwise a failed setup blocks every later one, which is why the ExoPlayerHandler retry now resets it. The companion test covers that case: after a failed setup and its retry, setting up a new track returns 1.